When the server cannot be reached, the facility screens never stop loading. The facility details screen keeps its spinner forever. The "My facility" tab spins indefinitely. The "All facility" tab shows only a toast and leaves the spinner and an empty list behind. Users are stuck with no message and no way forward.

Separately, if the facility details screen is recreated (for example on rotation) while the booking dialog is open, the system tries to bring the dialog back without the facility it was opened for. That leaves a broken dialog.

After a failed load, each screen should stop loading and show its empty state or an error. A recreated screen should not bring back the orphaned booking dialog.

Today `FacilityDetails.onError` simply calls `getFacilityDetails()` again, so an unreachable host means an endless retry loop and the `Loading` view never hides. `MyFacilityFragment.onError` does the same thing through `initCode()` while the fragment is visible. `AllFacilityFragment` doesn't retry: on error it only toasts, so `ps_bare` stays visible and `tv_no_facility` stays hidden. For the dialog, `BookFacilityDialogFragment` only has a constructor taking the facility data. A system re-creation probably has nothing valid to build it from, and even with a no-arg path the dialog's fields would be null.

I'll keep the immediate-retry behaviour but cap it with a shared `VariableBag.RETRY_LIMIT` and a `retries` counter in both retrying classes. Once the cap is passed, the details screen hides `Loading` and toasts the error, and the my-facility tab hides its progress bar and list, shows `tv_no_Myfacility`, and toasts. A successful `onNext` resets `retries` to zero, so one flaky spell doesn't eat the budget for later loads. I'm not dropping retries entirely, because transient failures are presumably what the retry was for. For `AllFacilityFragment` I'll just show the empty text and hide the spinner and list alongside the toast. For the dialog, I'll add a public no-arg constructor and dismiss with `dismissAllowingStateLoss()` in `onCreate` when `facilityFullDetailsResponse` is null. Trying to rebuild the dialog's state on recreation would mean parcelling the whole response, which isn't worth it here.

One edge case: the my-facility error path still only acts when `isVisible()`, so an invisible fragment drops the error and its spinner state is unchanged. The `VariableBag` constant has to exist, and its value decides how long a dead server keeps the UI busy. The fragment also needs a `Toast` import.

Tests should point `VariableBag.BASE_URL` at a closed local port. They should then assert that the details loading view becomes GONE, and that both tabs end with their progress bars GONE and their empty texts VISIBLE. A second test opens the booking dialog, recreates the activity, and asserts that no fragment is tagged "paydialog" and that `MainLayout` becomes visible again.